The gallery screen's click, page-change and delete-confirmation handlers are referenced by unreadable, dollar-sign names that live apart from the activity, and the activity exposes numbered helper methods whose purpose cannot be told from their names. Nobody can tell at a glance what the detail, download and upload buttons do, how the page labels follow swipes, or what happens after a photo is deleted. I want these handlers kept beside the activity under descriptive names, with clearly named field accessors, while the gallery behaves exactly as it does today.

Right now `GalleryActivity` types its page listener field as `GalleryActivity$2` and builds `GalleryActivity$1` for the button clicks and `GalleryActivity$3` for the delete dialog's task listener. None of them is defined here. The activity also carries a run of static helpers, `access$000` through `access$900` plus `access$1500`. Some return or set a field (repoID, dirPath, fileName, the two labels, the page index, the photo list). `access$300`, `access$400`, `access$500` and `access$1500` only forward to `showDetail`, `downloadPhoto`, `uploadPhoto` and `removePage`. It is unclear why the names look this way, but as written nobody can read the behaviour from this file.

My plan is to bring the three handlers into the activity as static nested classes, each holding a final reference to the activity, and to rename them after what they do. The field helpers get getter and setter names such as `getRepoID`, `setFileName` and `getPageIndex`. I keep them static and taking the activity as the first argument so that every call site keeps its current shape. The four forwarding helpers are no longer needed, because a nested class can call `showDetail`, `downloadPhoto`, `uploadPhoto` and `removePage` on the activity directly. I considered turning the handlers into anonymous classes inside `onCreate` and `deletePhoto`. I chose named nested classes because that keeps each handler's logic readable in one place. It also lets the listeners keep the same dispatch shape as the rest of the code: a static `$change` hook that is checked before the body runs, and an `access$super` switch for reaching superclass methods by signature. Other classes probably follow that shape too, and I would rather match them than introduce a second style.

Behaviour has to carry over unchanged. The button handler switches on the view id. Detail and upload receive the repo id and a single path built with `Utils.pathJoin` from dirPath and fileName. Download receives dirPath and fileName separately. Any other id does nothing. The page listener does all of its work in `onPageScrolled`. It sets the index label to position + 1 and stores the position. It then reads the stored index back, and only when that index differs from the photo list's size does it look up the photo and update fileName and the name label. `onPageSelected` and `onPageScrollStateChanged` stay empty apart from the hook. The delete listener overrides only `onTaskSuccess`: it shows the `delete_successfully` toast with the activity as context and then calls `removePage`. Failure and cancel fall through to `TaskDialog.TaskDialogListener`.

There are some edge cases in the new plumbing. `access$super` casts its first argument to `Number` for `wait`, and in the delete listener to `SeafException` for `onTaskFailed`. A wrong type throws there, and the rethrow helper passes checked throwables through without declaring them. Unknown signatures throw `InstantReloadException`, naming the signature, its hash and the class path. The delete listener's switch also has to cover the three `TaskDialogListener` callbacks, not only the `Object` methods.

Other things need to change as well. I need imports for `TaskDialog`, `IncrementalChange` and `InstantReloadException`. The separately defined `GalleryActivity$1`, `$2` and `$3` classes probably have to be removed or retargeted, and anything outside this file that calls the old `access$` helpers needs a look. `showShortToast` on the activity also needs checking, to confirm it accepts a context and a resource id.

A test should pin down the behaviour the user sees. A click on detail, download and upload should produce the arguments described above. Scrolling to position 0 should show "1" and update the name from the photo list. A scroll position equal to the list size should leave the name untouched. A successful delete should show the toast before `removePage`, and failure or cancel should not show it.